The market data cache valid-time manager stops refreshing when one step in its pipeline fails. If fetching the latest valid times fails, those commodity types are never refreshed or rescheduled. If one invalidation listener throws, it can disrupt the other listeners. Transient failures should recover on their own, by retrying after a short wait, so the cache does not go stale until a restart.

Today `processConfigs` wraps the fetch-and-group work in a result, and only `onSuccess` leads to `scheduleRefresh`. A failure is silently dropped, so those configs never get another refresh cycle. The startup path has the same gap: `getLatestValidTime(commodityTypeNames).onSuccess { insertTargets(...); groupByExpiredTime(...) }` does nothing on failure, so those types never get inserted or scheduled. Separately, each `TypeInvalidListener.invalid` call runs inside a lazy `async`. An exception there probably propagates when the deferreds are awaited, and it may cancel the sibling listeners or the whole refresh.

My plan is to add an `onFailure` branch in `processConfigs` that delays one minute and calls `processConfigs(expiredTime, configs)` again. In the startup block I'll loop with `while (...isFailure)` and the same one-minute delay, so insertion and grouping still happen only after a successful fetch. The retry is unbounded, but the fixed delay keeps it cheap. I'm choosing a fixed interval over backoff for simplicity. Each listener call gets wrapped in `runCatching` so one listener's failure stays contained. The recursive retry in `processConfigs` builds call depth on repeated failures, which I should probably keep in mind. A test should make the fetch fail once, then succeed, and assert that scheduling happens after the delay. A second test should have one listener throw and check that the others still run.